The application class does not line up with the APIs the rest of the project now uses, so it no longer builds cleanly. It still calls refresh-layout and toast setup through short, unclear method names. It also uses preference, device and login/account helpers under names that the sibling screens (splash, video detail and others) have moved away from. It also imports the key-value helper from its old location. I want it brought in line with the real library APIs and the current helper names. Startup behaviour must stay the same: refresh styling, toast style, preference-to-MMKV migration, the young-mode observer and agreement-gated SDK setup.

The application class does its global setup in a few places. It installs default SmartRefreshLayout header and footer creators, where it currently calls `e0(100)` on the layout and `a(...)` on the MaterialHeader. It styles toasts through the chain `ToastUtils.m().s(...).D(...)`. It points a preference wrapper (`PrefsUtil` / `PrefsProvider`) at "easy_home_smart_config" and then copies every entry into MMKV once. Last, it gates the young-mode lifecycle observer and SDK initialisation on login and account state. The names it relies on are unclear and don't match what the other files now call. The splash screen already uses `AccountManager.getUser()`, `LoginHelper.needLogin()`, `SdkInitializer.init(this)` and `ToastUtils.showShort`. The video screens import `KvUtil` from `com.fenrolor.android.app.home.util`.

The root cause is drift, not a logic bug. I will map each call to the name the library or helper really exposes. The rebound-duration call becomes `setReboundDuration(100)`, the header colour call becomes `setColorSchemeColors`, and the toast chain becomes `make().setBgResource(...).setTextColor(...)`. For preferences, I'll use utilcode's own `SPStaticUtils.setDefaultSPUtils(SPUtils.getInstance("easy_home_smart_config"))` and `SPStaticUtils.getAll()` rather than keeping the local wrapper. `DeviceUtils` comes from utilcode as well. On the account side, `isLoggedOut` becomes `needLogin`, `getUserInfo` becomes `getUser`, and `getServiceMode` becomes `getAgreementFlag`. `SdkInitializer` is called statically, as the splash screen already does. I could add thin shims with the old names, but that would keep two vocabularies alive. The other screens are moving to the real names, so this file should too.

One spot needs care: the migration guard. The old call `getBoolean("key_migrate", false)` returned a primitive with a default. The relocated `KvUtil` exposes `getBoolean(key)` with no default, which probably returns a nullable Boolean. Unboxing that directly would throw on first launch, when the key is missing. So I'll write the condition as `!Boolean.TRUE.equals(...)`. That treats both absent and false as "not yet migrated", which matches the old default. The ordering around it doesn't change. MMKV is initialised and the default SP instance is set before the migration runs, and the flag is only written after every entry has been copied. A crash partway through still repeats the whole copy on the next launch.

For the observer, `startAppLifecycleObserver` must keep returning early for logged-out users and for users whose young-mode flag is off. It should still create and register the observer only once, passing `AccountManager.getUser()`. I'm assuming `needLogin()` has the same meaning as the old `isLoggedOut()`. The splash screen uses it as the guest check, which supports that, but I'll confirm it. The agreement check guards two things: the every-process `SdkInitializer.init` call and the main-process `JCollectionAuth.setAuth`. Both must keep comparing against 1.

Other files still need attention. Any remaining references to the old `KvUtil` package, the removed wrapper imports, or the old account and login method names in files I haven't touched will break the build. I'll search for `PrefsUtil`, `PrefsProvider`, `getUserInfo`, `getServiceMode` and `isLoggedOut`. I also need to check that the old `unnamed` helper classes are either deleted or no longer imported.

For tests, I want to pin down the migration. It should run when "key_migrate" is absent, be skipped when the key is true, and copy entries before setting the flag. I also want to check that no observer is created when `needLogin()` is true or young mode is off, and that the SDK and JCollection init happen only when the agreement flag is 1. A smoke check should confirm that the default refresh header carries the main colour and a 100 ms rebound, and that toasts keep the background, white text and centre gravity.